Activity launches and bundle handling need API-level gates for two platform features that have no central switch yet: copying a Bundle deeply, which needs API 26, and choosing the splash screen style for a launch, which needs API 33. Without these gates, callers either repeat their own SDK checks or call methods that older devices lack and crash.

FeatureFlags already holds static booleans that read Build.VERSION.SDK_INT once. An example is hasDynamicColors for API 31. Other code, such as PlatformCompat and the new audio focus holder, still writes raw checks like SDK_INT >= 26. The launch path that builds the options Bundle will need to copy bundles and set a splash screen style. It is better to gate both in this one place than to put more inline numbers at each call site. I am adding hasBundleDeepCopy, true from VERSION_CODES.O, and hasSplashScreenStyle, true from VERSION_CODES.TIRAMISU. Both are final, like hasDynamicColors, because the SDK level does not change at runtime.

The callers are separate work. They probably need a fallback below these levels: a shallow copy for the bundle, and no style option for the launch. A test should check that each flag switches exactly at 26 and 33, including the boundary level, and not one level either side.